Several mob models animate wrongly. On the Bult model the right leg swings in step with the left instead of opposite it. On the Yoda model the legs fall out of phase. On the last Yoda model the body cube tracks the head angles and loses its own fixed tilt, while the torso never turns. Walking should move each leg opposite its partner, and the Yoda body should keep its tilt. The tests should catch any of these coming back.

The test table already lists each model's right and left leg part names, but the animation check only compares the two arms. That is why the leg bugs get through. In BultRenderer the setup multiplies R_Leg's cos(f) by -1 and f1, and it probably needs +1 to oppose the left leg. In YodaRenderer the L_Leg term uses cos(f * 0.6662) * f1, so it can't mirror a right leg driven at a different rate. It should probably become cos(f * 1.0) * -1.0 * f1. In LastyodaRenderer the f3/f4 angles are written onto cube_r1, which wipes out its built-in x-rotation. The better fix is to rotate Torso, which carries cube_r1, so the child keeps its own tilt. Giving cube_r1 a tilt offset on top of the head angles would be the other route, but it is more fragile.

In the test I'll extend the walk-cycle block. After the call with f = 0.7 and f1 = 1, the swing of row[6] must equal minus the swing of row[5], which catches an in-phase or mismatched-rate leg. For lastyoda, at the head-turned pose I'll also assert that cube_r1's field_78795_f stays at -0.3927. The doc comment for MODELS should say "right and left leg" so it matches the columns. For yodamonster, the arm columns are its front legs, and row[5]/row[6] are probably its hind legs. I still need to check that those names really are opposite-phase pairs there.